When exporting a report or diagram to PDF, a failure while opening or writing the output file skips closing the PdfDocument, so its native resources leak. The document should be closed whether the write succeeds or fails, and the original error should still propagate.

Right now the export coroutine finishes the last page, opens a FileOutputStream on the target file and writes the document into it. On a write error the stream is closed through CloseableKt.closeFinally and the throwable is rethrown. The call to document.close() comes only after that whole sequence, so it never runs when writeTo throws. It is also skipped when the FileOutputStream constructor itself fails, for example when the file cannot be created. exportDiagram has the same shape, with use followed by a bare doc.close(). In both places the PdfDocument is leaked on any error path.

I want to keep the stream handling exactly as it is and wrap the stream creation, the write and the stream close in an outer try, with document.close() in its finally. That way the document is closed last on every path. I am not moving the document into a use-style construct, because PdfDocument probably isn't Closeable. A plain finally is simpler and matches the Kotlin side, which becomes try { FileOutputStream(file).use { doc.writeTo(it) } } finally { doc.close() }. Sharing the file stays after the block, so it still happens only on success. A test should make writeTo throw, or make the file path unwritable, and then assert three things: the exception propagates, the document gets closed, and shareFile is not called.